Two bugs on the daily tracker screen. The week calendar's month label and day grid follow the day the user has tapped, not the week being browsed, so paging through weeks shows the wrong month and days. Also, when the plan-detail request fails at the network level, the loading spinner never goes away and the screen looks stuck. Both should behave sensibly.

In setMonthView the month label and the list from daysInWeekArray both come from selectedDate. The adapter, though, is handed today and selectedDate separately, so the tapped day is probably meant only for highlighting. The week on display should come from currentDate, which I take to be the browsing position. I'll switch the header text and the week array to currentDate and leave selectedDate as the adapter's third argument. The not-null assertion moves onto currentDate, so that field must already be set wherever setMonthView is called. I still need to check each initialisation path and the week-navigation handlers to confirm they update currentDate and not selectedDate. The comment naming the precondition gets the new field name.

In the plan-detail callback, onResponse hides the progress bar only when response.body()?.data is non-null. onFailure only calls printStackTrace, so a failed call leaves the spinner up for good. I'll hide it in onFailure and update the comment there and the one in onResponse.

I'm deliberately leaving the null-body and null-data cases alone. Widening that is a separate decision, and the comment will say those cases still keep the spinner.

Tests should pin down three things. Moving the browsed week without tapping changes the header and days. A tapped date stays highlighted. A simulated failure hides the progress bar with no flag changes.